Message rows that show a phone number set up their click handling through several near-identical per-message-type listener classes. In MessageAdapter2 this is PhoneClickListener3 and PhoneClickListener2, and MessageAdapter has its own numbered set. Tapping any of these numbers should behave the same way: open the dialer with the shown number so the user places the call. Consolidate them so that behaviour lives in one place and cannot drift.

Right now MessageAdapter2 wires phoneText to PhoneClickListener3 in one branch and PhoneClickListener2 in the 1013/1015 branch, while MessageAdapter uses PhoneClickListener2002, 2004, 2005, 2007, 2008 and 2010 for its holder.phone. Each is built from the adapter and the view holder, and all of them only need the context and the phone TextView. I'll write a single package-level PhoneClickListener with one constructor per adapter. The MessageAdapter2 constructor reads owner.context and holder.phoneText, the MessageAdapter constructor reads owner.context and holder.phone, and onClick starts ACTION_DIAL with "tel:" plus the view's current text. Reading the text at click time, not at bind time, keeps it right when rows are recycled.

While in MessageAdapter2, the inquiryView click currently uses RoomClickListener. I'll switch it to InquiryButtonClickListener, which takes the same (this, message) arguments. The old numbered classes then need removing, and other call sites need a check. A test should tap phone views in both adapters and confirm a dial intent carries exactly the displayed number.